The profile tests only check that free-text fields (about text, address) survive an edit and show when the profile reloads. Nothing checks guardian contact details or medical conditions, which are edited on their own sub-screens inside the edit profile flow and reach the profile only through a chain of activity results. Add a test that logs in as alex.tan, changes a guardian's mobile number, renames a medical condition, adds a new condition, deletes one, saves, and confirms the reloaded profile and the stored user data both show exactly the result.

The existing test in ProfileJobTest logs in, opens the profile from the navigation header, launches EditProfileActivity through the edit menu item, changes text fields, saves, and asserts on the result code and the texts afterwards. That covers the simple path where everything lives on one screen. Guardians and medical conditions work differently: each is opened from the edit screen as its own activity, saved or deleted there, and sent back to the edit screen as a result before the edit screen saves to the portal. None of that round trip is exercised today, so a break anywhere along it would go unnoticed.

I want one test that walks the whole chain. First it taps "Peanut allergy" on the profile and checks that the detail screen shows the summary and "Carries an EpiPen", so I know the starting data. Then it opens the editor and records the request with peekNextStartedActivityForResult before opening it with openNext. I need that request so I can later hand the edit screen's result back to MainActivity with receiveResult, the same way a real activity result would arrive.

Inside the editor the test taps "Pat Tan", sets edittext_editguardian_mobile to "+65 9888 7777" and saves. It renames the allergy to "Peanut and cashew allergy". It adds a condition through linearlayoutEditprofileAddnewmedical with the summary "Asthma", a description, and the medical radio button selected. Last, it reopens the renamed allergy and deletes it with linearlayout_editmedical_delete. Every sub-screen follows the same steps: tap save in its menu, settle, assert it is finishing, then deliver its result back to the edit activity. I put that in a small private save helper so the test reads as intent rather than plumbing. Delete is different because it finishes from a view click, not from the menu, so that case calls deliverResult directly. Passing form.intent as the result data assumes the sub-screens return their data on their own intent. That is probably true, but it needs checking against how the editor builds and reads these results.

The order is chosen on purpose. Deleting the condition after renaming it checks that the editor finds the entry under its new name, not a stale copy of the old one. Adding a condition between those steps checks that adding does not disturb entries already in the list. If the flow had a problem matching entries by position or by name, this order would likely expose it.

For the assertions I use withText on the main window to require that "+65 9888 7777" and "Asthma" are displayed. I also check that no text on the main screen contains "allergy", which catches both the original and the renamed entry if either survives. The on-screen check alone could pass with a wrong stored type, so I also read Portal.user("alex.tan")["medical"] and assert the list is exactly one pair, "Asthma" with type "medical". That pins down the count, the name and the radio-button choice.

This needs imports for EditText, openNext, the FormsTestSupport helpers click, deliverResult and withText, Portal, assertEquals and assertFalse. Test code is the only thing that changes. If the test fails, that points to a real bug in the editing chain or to a gap in the test harness.